The skin gallery screen file no longer compiles. Many names it uses do not resolve: composer internals, the composition-local type, the lambda holder type, alignment and node helpers, the skin manager, card and scaffold helpers, text styles, and the vector path node types used to build the bookmark icon. The screen, the installed-skin cards and the bookmark icon should build again and behave exactly as before. No rendering, remembered state or icon geometry should change. This matters because the module cannot build while this file is broken.

At the moment the file refers to types and helpers by names that mostly do not exist in the project. `SkinGalleryScreen` and `InstalledSkinCard` compare remembered values against `ComposerEmpty.Empty` typed as `EmptyMarker`. The top-level `staticContent` singleton is declared as `ComposableLambdaImpl` and imported from Compose's runtime internals. `CompositionLocal` is the bare runtime type. `sharpBookmark` closes its path with `Close.INSTANCE`. None of these resolve as written, and a long list of other names (`BiasAlignment`, `BoxScopeInstance`, `NodeFactory`, `SkinManager`, `CardView`, `ScaffoldView` and so on) has no import at all.

The least invasive fix is to leave the body alone and repair name resolution at the top of the file. Most of these names already have a real counterpart in the `unnamed` package or in Compose, so I bind each one with an aliased import. `SkinManager` maps to `SkinRepository`, `BoxScopeInstance` to `AlignmentModifiers`, both `NodeFactory` and `NodeCallback` to `ComposeNodeKey`, `CardView` and `CardColorDefaults` to `Cards`, `ScaffoldView` to `Scaffolds`, and `TextStyles` to Material3 `Typography`. Renaming every call site across this large file would be noisier and riskier than aliasing. The other screen files in the project already lean on aliases in the same way.

Some names need the helpers to meet them halfway. `BoxScopeInstance.INSTANCE.align(...)` only works if `AlignmentModifiers` exposes an `INSTANCE` and an `align` method, so those go in beside the existing `DEFAULT` and `apply`. The card code calls `cardColors` and `defaults` on `Cards`, so those entry points are needed there too. `ComposableLambdaImpl` gets a same-package typealias plus a factory function with the same three arguments (key, block, tracked), and I drop the runtime import so the local name wins. For `CompositionLocal`, I add `AnyCompositionLocal` as `CompositionLocal<Any?>` and alias to it, because the file holds the local without a type argument. The composer extensions `isInserting` and `compoundKey` belong alongside the existing `currentlyInserting`.

There are also two small real type corrections. `Composer.Empty` is declared with type `Any`, so typing `empty` as `Any` is correct. It also keeps the identity comparison `menuExpandedValue === empty` unchanged, so the first-composition branch that creates `mutableValueOf(false)` still runs exactly once per card. `PathNode.Close` is a Kotlin object, so the file refers to it directly instead of through `INSTANCE`. Importing `MoveTo`, `HorizontalTo`, `VerticalTo`, `RelativeVerticalTo` and `RelativeLineTo` from `PathNode` lets the existing `nodes.add(...)` calls resolve unchanged. Using composer internals means the file needs a file-level opt-in to `InternalComposeApi`, and the other screen files get the same opt-in.

One thing to watch is that the same target sits behind two aliases, such as `Cards` for both card names and `ComposeNodeKey` for both node names. I need to confirm that every member called under each alias actually exists on the shared target. It is also worth checking the `ButtonView` alias pointing at `ModalBottomSheetKt`, since that pairing is unclear and the button calls must still land on the intended functions.

A test should confirm the file compiles. Beyond that, it should pin down behaviour. The installed-skin card's menu and dialog flags should start false and survive recomposition. The `sharpBookmark` icon should be built once, cached in `sharpBookmarkIcon`, and end with a closing node. The gallery's defaults branch should still run only when `shouldExecute` allows it.